Null-parameter checks in this package go through several local helper classes, mostly SafeStrings but also Checks. Parameter validation should instead consistently use Kotlin's standard runtime check. That keeps failures uniform and lets the project-local helpers eventually go away.

In ReadIfAbsentFunction.invoke, the ReflectionType argument is validated with SafeStrings.checkNotNullParameter(reflectionType, "p0") before the bound JsonDescriptorReader receiver is used. The same pattern repeats across the package. JsonDescriptorReader, JsonMapDecoder, the JSON serializers, PersianDigits and others call SafeStrings.checkNotNullParameter. ThrowableUtilsKt3 uses Checks, and MapChunksKt uses SafeStrings.requireNotNull. That is three spellings of one parameter-null guard. I want one call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It already comes with the Kotlin runtime these classes depend on, through Function2 and Function0. Consolidating into SafeStrings would be the other route, but it keeps a local duplicate of a standard function.

In this file the change is just the Intrinsics import plus the swapped call, with the same "p0" name. I still need to check whether SafeStrings.requireNotNull differs in exception type or message from checkNotNullParameter, because MapChunksKt would change behaviour if so. A test should check that a null first argument to invoke throws a NullPointerException naming "p0".